The survey post presenter's injected fields now use plain names (appManager, application, errorHandler, imageLoader) instead of the old m-prefixed ones, and two of them are declared with narrower types. The members injector for that presenter still writes to, and its field-signature annotations still name, the old fields, so it no longer matches the class it serves. The injector should fill the renamed fields and name them correctly, while callers keep using the same inject methods.

Each static inject method writes one public field on SurveyPostActivityPresenter from another package, and an InjectedFieldSignature string carries the field's fully qualified name. The comment above the methods says the string must follow any rename. Right now every method assigns to mAppManager, mApplication, mErrorHandler or mImageLoader, and the strings name those fields. After the rename in the presenter, those assignments no longer compile and the annotations point at fields that no longer exist.

I'm keeping the public method names (injectMAppManager and the rest) and their parameter types. Code that calls them, probably the component or injectMembers, then needs no edit. Renaming the methods too would push this change out to every caller for no real gain. So only the assignments and the four annotation strings change. Application and RxErrorHandler assign directly. The presenter now declares appManager as manager.AppManager and imageLoader as imageloader.ImageLoader, so I cast the incoming values. If a provider ever hands over an AppManager or ImageLoader that isn't that subtype, the cast throws ClassCastException at injection time. The PostVote component works with appmanager.AppManager, so whether manager.AppManager is the right type here still needs a look.

A test should build a presenter, call each inject method with known instances, and check that each renamed field holds the same instance. It should also read each method's annotation and confirm the string resolves to a real field on the presenter.